The print-and-scan integration test prints only a one-page label. It never checks what actually reaches the printer, so a print path that loses pages would still pass. The test should print a multi-page label and confirm that every page comes out.

Today PrintScanIT builds the label as a PDDocument with a single PDPage and saves it into the label folder. It then drives the dialog with xdotool, waits for the "OK" reply and calls awaitPrinted(jobs). After that it only asserts the hashRequest of the last post and that the label folder ends up empty. Nothing opens the printed output, and with a single page the test cannot tell whole-document printing from first-page-only printing. So I give the label a second page. After awaitPrinted I look at what cups-pdf wrote, which is the PDF folder under the home of the user who prints.

That folder may already hold output from earlier runs. I therefore sort the files by lastModified, newest first, take the first one, load it with PDFBox and assert that it has 2 pages. I assume this user is the one running the test, and the test probably still needs Arrays imported. If the folder were missing, listFiles would return null and the test would fail right away. That is acceptable in an environment meant to have cups-pdf. The existing hashRequest and empty-folder checks stay as they are.